The register-receivable test presses its buttons (confirm, select file, stages) by calling performClick on the view directly. That fires the listener even if the button is hidden, has no size, or lies off a phone-sized screen, so the test can pass while a real user on a phone could never reach the button. Presses in this test should act like a finger on a phone: fail when the control is not actually there to be tapped, and otherwise do what a tap does. The other screen tests should press their buttons the same way.

Today this test reaches into the activity with findViewById and calls performClick on tv_account_register_confirm, tv_select_file and tv_stages. That checks only that a click listener exists. It says nothing about whether the view is visible or laid out at all, and the activities are never measured at a phone's dimensions. So a layout regression that pushes the confirm button off screen, or leaves it collapsed to zero size, would go unnoticed. The same pattern runs through the payable, find-page, team and unit-group tests, and through the JobSteps helper.

I want one shared helper in ScreensSession that takes the activity and a view id. It should lay the screen out at a phone size and check that the view is shown and within bounds before it delivers the tap. Putting it next to the other session helpers means every test uses the same definition of "tappable on a phone". Giving each test its own measure-and-layout calls, the way UnitGroupTest already does for its staff list, would spread that definition around. I also probably want a lookup that returns the laid-out view, so a test can assert on a label such as the file-picker text, not only tap it.

Not every click moves over. The btn_pick_photo press goes through the popup window's content view, not an activity id, so it keeps performClick. The ScreensSession.later() calls before the confirm and stages taps stay as they are. They probably get past a click-debounce window, and the helper should not try to absorb that timing. The existing assertions stay unchanged: the "往来单位不能为空！" toast on an empty submit, the unit name, the attached "合同1.jpg", the staged total "800.00", and "账款添加成功!" after finishing. If the helper's layout pass changes any of these, that is a real finding about the screen.

The test should show that the confirm, file-select and stages controls can be reached on a phone-sized layout in both the plain and the staged flows, and that each tap still gives the same toast or result as before. A tap on a view that is gone or off screen should fail the test loudly.